The web crawler builds its log and status messages by passing raw integer message IDs, such as 67113792, 67113732 and 402654392, straight to the Message constructor. Nobody reading WCStandalone or the other crawler classes can tell which message is meant without looking the number up elsewhere. A mistyped ID also goes unnoticed until the wrong text shows up in a log. I want every crawler call site to refer to these messages by a readable, centrally defined name. The logged IDs and their parameters must stay exactly as they are today.

WCStandalone creates Message objects in several places with bare integers. In the Ant status test block, 67113792 is logged with a server name and user name, and 67113793 with a mail address and a path. Both startup catch blocks, one for Exception and one for Error, use 67113732. messageTest uses 67113795 twice, once with a dummy URL and once with the URL plus a RuntimeException. _auditlog uses 402654392. The same numbers appear throughout the crawler, in SimpleFetcher, Bucket, Client, URLSorter, SIAPIWriter and UserAgent. Their meaning lives only in the message catalog, so the code gives no hint that 67113795 is a robots.txt-too-large warning or that 402654392 is the general audit message.

I will replace each literal with a named constant from com.ibm.es.oss.message.Codes, which every touched file will import. WCStandalone needs ES_ERR_WC_BASIC_AUTH_FAILED, ES_ERR_WC_MAIL_ERROR, ES_ERR_WC_JC_STARTUP, ES_WARN_WC_ROBOTSTXT_LARGE and ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE. I prefer one shared constants class over per-class private static finals. Several classes log the same IDs, for example 402654392 in SimpleFetcher, Client, URLSorter, SIAPIWriter and all three _auditlog helpers, and local copies would drift apart. An enum is also out, because the Message constructor takes an int and every call site would need converting. Int constants let me change only the argument at each call.

The constant names must map exactly to the old numbers. In messageTest, 67113795 keeps the ROBOTSTXT_LARGE name even though the test logs it as an error. Bucket also uses that code through logger.audit. I will not correct either usage here, because the goal is identical runtime behaviour. The Error catch block uses the same JC_STARTUP code as the Exception block, and I keep that too. Other files still need this pass. UserAgent's 67113680 and 67113775 become constants, 402653901 becomes ES_INFO_GENERAL_AUDIT_INFO, and 67112006 becomes ES_ERR_CRWL_PUBL_SIAPI_INIT_FAILED. Before finishing I should grep the crawler sources for any remaining eight- and nine-digit literals passed to Message.

A test should assert that each constant in Codes equals the integer it replaces, for instance ES_ERR_WC_BASIC_AUTH_FAILED == 67113792, ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE == 402654392 and ES_ERR_WC_JC_STARTUP == 67113732. A test should also check that a Message built through _auditlog or messageTest still carries the same ID. Then any later edit to Codes that silently shifts an ID will fail the build rather than change what appears in the logs.